Across the codebase, the results of findViewById are still cast explicitly to the view type (RelativeLayout, ImageView, RadioButton and so on). These casts are redundant noise that the IDE and lint flag. We want them gone so the view-binding code is shorter and cleaner, with no change in behaviour.

In PhotoAdapter's getView, the ViewHolder fields contentRl, imageIv and checkRb are filled by casting the result of convertView.findViewById. findViewById is probably generic in the support or platform version we compile against, returning T extends View. If so, the target type is inferred from the field, and the casts do nothing. curtain already has no cast, which fits that. I'll drop the casts and leave the rest alone: inflation, the layout-param sizing that happens only on first inflation, the tag handling, and the cast on getLayoutParams. That last cast is a real downcast of LayoutParams and has nothing to do with findViewById.

The same cleanup belongs in the other adapters, activities and dialogs that bind views this way. The same goes for PhotoMagnifier's return statement and for the redundant (long) cast on tAnimationDuration in PhotoMagnifierDialog. A wrong view type will still show up as a ClassCastException at runtime, at the same assignment as before. No new test is needed. The build compiling, and the screens still inflating and binding as before, is the check.